Several dialogs and controls pass SWT style flags as bare integers such as 12 or 16779264, which makes it hard to see what the widgets are meant to look like. In the team-times dialog, the team combo and the "Valda tider:" label should state their styles by name. The widgets must look and behave exactly as they do now, so the code stays readable and safe to edit.

In `createDialogArea` of `HandleTeamTimesDialog`, the team `ComboViewer` is created through `igrid.createInputViewer` with style 12, and the "Valda tider:" `Label` is created through `vgrid.createControl` with 16779264. Nothing is broken. The problem is that nobody can tell from these numbers what the widgets should be. Working back from the SWT constants, 12 is `SWT.DROP_DOWN | SWT.READ_ONLY` (4 and 8), and 16779264 is `SWT.CENTER | SWT.BORDER` (16777216 plus 2048). I write those named OR expressions and import `org.eclipse.swt.SWT`, which this file does not import yet. I keep the bits exactly the same rather than picking "nicer" styles. For example, I do not drop `DROP_DOWN`, because any change in the bits could change how the widgets look on some platform. The `ListViewer` below still uses the literal 2568. I leave it for now; it still needs its own check before naming.

The same cleanup is happening in sibling dialogs that use the same grid helpers, and the values there match: 12 for combos (except 8 for the sport combo), 2048 for `BORDER`. So the constants I choose here should agree with those. A test can build the dialog area and check that `combo.getCombo().getStyle()` includes both `SWT.READ_ONLY` and `SWT.DROP_DOWN`. It can also check that the label's style includes `SWT.CENTER` and `SWT.BORDER`. That pins down that the meaning is unchanged.